The asset pack request needs tighter guarantees, and the tests should hold it to them. Its callback should always run on the main thread, including when the request fails. One failure that must be reported is when the assets directory cannot be created under the given base path; that should complete with no pack and a false result. The image lookup has a gap too. A name given with its extension, such as "images/badge.png", should find the image even when only the @3x variant exists, just as the bare name does. Callers rely on all of this.

Today the `request` helper in `AssetPackRequestTest` records every completion in a list, whatever thread it arrives on. It then idles the main looper until a result shows up or ten seconds pass. So a callback from a background thread still passes, and the tests say nothing about which thread callers get. I want the helper to record a completion off the main thread as null, by checking `Looper.myLooper()` against `Looper.getMainLooper()` inside the callback. The success test then unwraps with `!!`. The failure test compares against `null to false`, so an off-thread completion fails either way. I keep the check inside the callback rather than adding a separate assertion, so every call through the helper is covered.

The helper also takes a `dir` parameter that defaults to `baseDir`. That lets me point a request at a path that is a regular file, made with `File.createTempFile`, so no assets directory can be created under it. This is probably the path most likely to report failure straight from a worker thread, or not at all. The production side of `AssetPackRequest` still needs a look: its directory-creation failure has to be routed to the main thread and reported as no pack and false.

In the success test I add a lookup of "images/badge.png" next to the existing "images/badge". Only an @3x file exists for it, so it should give a width of 3. The fallback is already described as finding a file by its name without extension. A name that comes with its extension should probably be stripped before that fallback, and the lookup code needs checking for that. The temp file is left in place. It is harmless, and I use it only as a non-directory base path.